When a log4j2 configuration is built in code with a console appender named "Console" and the root logger points to it by that same name, the written XML does not wire the two together. After the file is loaded, the root logger does not end up with the console appender, so log output meant for the console is silently lost. Whoever builds the configuration should be able to refer to an appender by the name they gave it, in any capitalisation, and have the root logger actually use that appender once the file is loaded.

The way the configuration objects are written out, the console appender seems to end up under the lower-case name "console" in the loaded configuration, even when it was created as new Console("Console"). The AppenderRef on the root logger, however, probably keeps the exact text it was given. Log4j2 resolves a reference by exact name, so "Console" finds nothing. The root logger then has no appenders, and all that appears is a status error. The fault is therefore a mismatch between how appender names and appender references are turned into XML. The bad setup is only noticed once log output goes missing.

I see two ways to make them agree. One is to stop changing the appender's name. The other is to normalise the reference the same way the name already is. I prefer the second. Files written earlier, and callers that already say "console", depend on the lower-case name. Changing the name would break those references in the other direction. Normalising the reference keeps every existing name stable, and the capitals a caller happens to use no longer matter.

Edge cases: references can probably sit on named loggers as well as on Root, and they should all go through the same normalisation, not just the root one. Names that are already lower case must come out unchanged. Mixed case such as "CONSOLE" or "cOnsole" should resolve too. I still need to check where exactly the lower-casing happens: in Console itself, in a shared appender base, or in writeLog4j2XML. I want the reference handling to sit next to it, so the two cannot drift apart again.

The test should cover the whole path, not just inspect strings. Build a Configuration whose Root has level INFO and a reference "Console", with an Appenders holding new Console("Console"). Write it with Log4j2CfgUtil.writeLog4j2XML to a scratch file and load it through PropertyLoader.loadLoggerSettings. Then ask the live LoggerContext for the root logger's appenders and expect exactly the set containing "console". The scratch XML file has to be added to the files deleted in the AfterAll cleanup, next to the existing test file and logs folder.